Progress spinners across the app are tinted through an unclear helper, b.b.i.a.a_2.a, which is tied to the old support-library packages. As the project moves to AndroidX, the spinner in the main store fragment should keep its refColor tint using the standard AndroidX color lookup.

In MainStoreFragment, the code builds a large indeterminate ProgressBar and tints its drawable with a SRC_IN color filter. The color comes from b.b.i.a.a_2.a(getContext(), refColor). The name of that helper says nothing, and it is tied to the support library the project is leaving. From how it is called, it probably resolves a color resource to an int. androidx.core.content.ContextCompat.getColor(Context, int) does that job with the same arguments, so I can swap it in and keep the behavior. I am not writing my own resource lookup, because the framework's Context.getColor needs a newer API level. ContextCompat handles older levels for me.

The same call shows up in many other places: MainRecordingsFragment, both store root entries, RecordingAggregatorFragment, MainChannelsFragment, SearchActivityTablet, ExpandedStoreFragment and TopBarFragmentActivity. All of them should move together, and some of those files also switch Fragment, ViewPager and LinearLayoutManager imports to AndroidX. In this file I use the fully qualified name so no import is needed. The ordering note still applies: refColor has to be read before the spinner is created. A test should check that the spinner's drawable carries the color resolved from refColor.